The Robolectric tests each build their own fake device state by hand. The Wi-Fi details test, for example, pokes WifiInfo and WifiManager shadows directly to describe a connection, and the device-info test does the same for storage and RAM. This setup is verbose and gets repeated from test to test, so the tests are hard to read and easy to let drift apart. Tests should be able to describe the device they need in one short, readable statement, using shared setup that the whole test suite agrees on.

Today the connect helper in WifiDetailsTest builds a WifiInfo through ShadowWifiInfo.newInstance and sets its fields one by one through shadowOf: SSID "HomeNet", BSSID, MAC, IP, rssi, frequency, link speed 65 and the supplicant state. It then gets WifiManager from RuntimeEnvironment and sets that info as the connection info. The IP is written as a raw byte array for 192.168.1.23. None of this is specific to Wi-Fi details. Other screens probably read the same connection, so every test that touches Wi-Fi would copy this block.

I am moving device setup into a shared Device class in the test package. One of its static methods, wifi, takes the ssid, bssid, mac, ip string, rssi, frequency, link speed and state, and it calls the same shadow setters. connect then becomes a one-line call with the same values, and rssi, frequency and state still come from its parameters. The IP is now passed as "192.168.1.23" and parsed with InetAddress.getByName. For a dotted literal that gives the same address without a network lookup, and the helper still declares throws Exception.

I could have left small private helpers in each test. But DeviceInfoTest needs the same kind of thing for storage and RAM, and the telephony setup for two SIMs is now in its own shared class too, so one shared vocabulary is the cleaner choice. The imports WifiDetailsTest no longer needs have to go. The existing assertions on the screen text must still pass unchanged, because they check that the helper reproduces exactly the state the old inline code produced.